The generated GraphQL operation classes (for example UpdateFeaturedImagesMutation) and their variables adapters no longer line up with the apollo3 runtime API the project builds against. Their serializeVariables overrides still take a trailing withDefaultValues Boolean, so they fail to override the runtime's method. The operations need to compile against the apollo3 API while writing the same variable JSON as before.

Right now UpdateFeaturedImagesMutation overrides serializeVariables with writer, customScalarAdapters and withDefaultValues, and passes all three on to UpdateFeaturedImagesMutation_VariablesAdapter.serializeVariables. The runtime it imports from, com.apollographql.apollo3.api, probably declares the operation method with only writer and customScalarAdapters, so the override clashes. The flag does no work here anyway. The doc comment says withDefaultValues is passed through unchanged, and the sibling adapters say they never read it. I will drop the parameter from the override and from the adapter call, and leave the doc comment's description of what gets written alone. I will not keep an overload with a default value, because that would not satisfy the interface.

Every call site has to change at the same time. That covers the matching VariablesAdapter objects, which also move their imports from com.apollographql.apollo to apollo3, and the no-variable queries, whose serializeVariables bodies are empty. Some federated files import from unclear Q1/U1 packages, and those need the apollo3 imports as well. A test should check that listing_id, listing_type and fp_image_ids still serialize to the same JSON.